After a rotation, the help sheet opened from the chat screen's help button comes back without its help page loaded. The recreated sheet should load the same help page again, so that users keep seeing the help content once the screen turns.

When the activity is recreated, the system restores the WebViewBottomSheet under the "cyteviaQuickAction" tag. It probably rebuilds the sheet through its no-argument path, so the page address handed in at first show is lost and nothing gets loaded. The same kind of loss seems to hit the timer bar's guidelines sheet and the post info sheet. The fix is probably to keep the address in the fragment's arguments or saved state so the restored instance can read it back. Relying on constructor fields cannot work, because the framework never calls that constructor on restore.

I'll pin this down with a test in ChatScreenExtrasTest. It opens the chat, dismisses the first-visit guidelines through ChatScreen.guidelinesRead, and taps fabIcon. It then recreates the activity with ChatScreen.recreate and looks up the sheet by its tag. The test asserts that the WebView found inside the sheet's view has "https://help.example/ask" as its lastLoadedUrl. The WebView sits at some depth, so the existing findWebView helper is the way to locate it.